Several constants in GameData carry names that do not match how they are used, such as shipPosX, guardsPosX, guardsPosY, explosionTime, fallSpeed and maxScore. Readers are misled about what each value controls. Each should be renamed to describe its real purpose, without changing any value or behaviour.

Right now GameData exposes arrays and longs whose names point to the wrong things. shipPosX holds {30, -15}, guardsPosX holds {-74, -31} and guardsPosY holds {-26, -25}. Judging by how they are used, these are probably offsets for the score text, the ammo text and the radar centre. explosionTime, with one entry per bomb name, is really a blast radius. fallSpeed (50) spaces out trail puffs, and maxScore (35000) is how long buildings keep smoking. The same kind of renaming is going on in Plane and Actor, for example ammoTimer becoming ammo and COOLDOWNS becoming TURN_RATES, so this class should follow the same pattern.

I am keeping every value and every array length exactly as it is, including the four-entry blast table next to bombSpeed's three entries. Only the identifiers change. Each reference in the rendering code and the game logic has to be updated to the new names. That is where mistakes can slip in, so the real check is that the project compiles. After that, the HUD layout, blast size and smoke timing should look the same as before.